When I send a Crazy PK invitation, the "request sent" dialog does not say how long the match will last. The server's invite response includes a duration. The dialog should name that length in minutes, so the sender knows what they proposed.

Right now CrazyPKBetAmountViewModel builds the invitation after a successful invite. It creates a PKInvitationIncomingData from the invitation id with isCrazy = true and the current bet amount, and stores it as crazyPkInvitation. The sent dialog cancels that invitation by its id, and the stream follows it by that id. No duration reaches this object, so the dialog has nothing to show about length. The response model APIInviteUserToPkResponse exposes only invitation, so I first add a nullable duration mapped from the "duration" field.

In the view model I pass result.data.duration as the second positional argument, after the invitation id. That probably matches the duration parameter of PKInvitationIncomingData, but I still need to check its constructor order and that it accepts a nullable Int. The other choice would be for the dialog to ask the server again, but the value already comes back in this response. The incoming-invitation path probably fills the same field already, so reusing it keeps the two paths consistent. I also need to check how CrazyPkRequestSentDialog renders a null duration. A test should send a crazy invite and assert that tvFragmentCrazyPkRequestSentDescription contains "for N minutes", with N equal to the backend invitation's duration.